In the teacher list, expanding one teacher's description with the expand link has a side effect. When that row's view is recycled for a different teacher while scrolling, the new teacher's description also shows fully expanded, and the expand link is hidden. The expanded state should belong only to the teacher the user actually expanded.

Right now TeacherViewHolder keeps the expanded state as a Boolean tag on expandView under R.id.text_expand. The click listener sets it to true, and on bind any true value makes the holder hide the expand link and show the full text. The tag lives on the recycled view, not on the data. So once a user expands one description, every later bind of that holder to any teacher renders expanded. That ignores whether the ellipsized shortText said truncation is needed.

The fix I'll make is to store the teacher object itself as the tag on click, and treat the row as expanded only when the tag is the same instance being bound now. I'm choosing this over adding a flag to GoodsTeacherModel because the existing comments say the state should stay off the model. An identity comparison, not equals, is intentional: a rebind with a new model instance for the same teacher collapses again, which I accept. The collapsed branch is unchanged, so a new teacher takes the normal shortText path. A test should bind teacher A, click expand, rebind with teacher B and confirm B is collapsed, then rebind with A and confirm A stays expanded.